The navigation action that hides a panel and routes to "school" or "newchat" declares its callback, its visibility state and its return value with opaque, unclear type names. It should use the standard Kotlin function, Compose state and Unit types, as the other small actions now do, so the code reads clearly and type-checks against the real APIs.

ResetAndNavigateAction is a Function0 that, depending on kind, sets the visible state to false and then calls onNavigate with "school" or, by default, "newchat". It then returns a singleton. Right now the fields are typed as a5.b_2 and O.Z_2, and the return value is N4.A_2.a. It is unclear what those names mean. The call sites already pass a one-argument lambda and a Compose MutableState. The sibling actions, such as SetLongValueAction and IndexCallback, are moving to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, so this class should match.

I only change the types and the returned object. The ordering of setValue before invoke stays the same, as do the strings and the default branch. Constructors in other files that build this action need a check so they pass the real types. A test should confirm that each kind sets visible to false before navigating, passes the right route string, and returns Unit.INSTANCE.